ErrorMapper's non-10 modes return `v_2.a` from an unclear import, `Kd.v_2`. Nobody reading the code can tell what callers get back. Those modes, including 11 from the secondary constructor, should plainly yield an empty list so the fallback value is obvious and the opaque dependency goes away.

In `apply`, mode 10 returns `ErrorFallbacks.DEFAULT`, and every other mode returns `v_2.a` from `Kd.v_2`. That name says nothing about what the value is, and the KDoc repeats it without explaining it. The intended fallback for those modes is an empty list. I'll return `emptyList<Any>()` directly, drop the `Kd.v_2` import, and update the KDoc to say "an empty list". Mode 10 keeps its behaviour. Writing the value inline is clearer than adding a named constant, because a shared immutable empty list is already what `emptyList()` gives.

I still need to check that `v_2.a` really was an empty list. If it was some other sentinel, callers comparing by identity or type could change behaviour, so I should look at its usages before removing it. A test should pin down two things. Mode 10 still returns `ErrorFallbacks.DEFAULT`. Mode 11 and some arbitrary other mode return a list that is empty.